Three photo helpers produce wrong results or crash on ordinary input. Splitting an empty photo-key string throws instead of returning nothing. When the first branch of the blur-photo setup already sets a blur cache key, it is overwritten right away. When signing a resized URL fails, the photo keeps its original URL but its cache key points at the resized image. Each should behave consistently so images load and cache under the right key.

In splitPhotoKeys, an empty string reaches s.split(SEPARATOR). That probably yields one empty part with no "$", so ps[1] throws ArrayIndexOutOfBoundsException, as the comment already admits. The simplest fix is a TextUtils.isEmpty guard that returns the empty list early. Non-empty parts without "$" still throw. I am leaving that alone, and the comment keeps saying so. I update the comment to say that empty input gives an empty list.

In the blur setup, the first branch sets blurCacheKey to parts[1] when parsing succeeds. The code after it then runs for every non-empty url and replaces that key with buildBlurCacheKey(getObjectKey(url), width, height). The nearby comment even says so. The first branch's result is simply lost. The two paths are meant to be exclusive, so I put the build-and-sign block in an else. The new comment ties it to the "bucket$key" form. The try/catch around signing stays inside the moved block, and I need an extra closing brace to keep the nesting right.

In fillResizedPhoto, bean.cacheKey is set to the resized key before getSignedUrl is called. If that throws ClientException, photo keeps the original URL but the cache key names the resized image, so the wrong entry is cached. In the catch I reset cacheKey to parts[1], the original key, so key and URL match again. The method comment changes to match.

Tests should cover these cases. An empty or null input gives an empty list. A value taking the first blur branch keeps its parts[1] key. A signing failure leaves cacheKey equal to the original key.